The reminder notification's sound ignores the user's sound setting. On Android O and later, the channel always gets a sound, even when sound is switched off. That sound points at the raw resource by its file name with the ".mp3" extension, so it probably does not resolve to the app's own sound at all. Before O, no sound plays even when sound is on. Tapping a notification on older versions should also keep opening the app. The wanted result: the app's own sound plays exactly when sound is on, and notifications stay silent when it is off.

Right now sound_uri starts as null and gets a value only inside the O-and-later block. There it is built as android.resource plus the package name plus "/raw/sound_1.mp3". Resource names carry no extension, so that URI probably does not open. The channel's setSound receives this URI unconditionally, whatever sound_b says. Both builder branches call setSound(null), so on pre-O devices, where the builder and not the channel controls sound, nothing ever plays. The comment above the branches admits the two differ only in setter order.

I will build the URI once, near the top, as "/raw/sound_1" with no extension. Then both the builder and the channel can use it. The sound_b branch gives the builder sound_uri. The channel gets sound_uri when sound_b is set and null otherwise, so sound off really means silence on O and later too. I keep a single channel id per sid rather than adding a second silent channel. Recreating an existing channel does not change its sound or importance, so a channel created before the user changes the setting keeps its old sound. That is a known limitation, and the comment keeps stating it. For the pre-S PendingIntent I swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT. A one-shot intent can be sent only once, so probably a second tap, or another notification reusing request code 0, would stop opening the app.

The test should cover both settings. With sound on, which is the default, each created channel's sound URI must be non-null and must open through the content resolver, which proves the resource name resolves. With set_sound(false), every channel's sound must be null. Since BootReceiver now gives each row its own request code, the same test can schedule two reminders for today and check that both alarms are set for the notify time.